The profile screen hides the private-message option for any user whose anime and manga lists are empty. New accounts and people who track nothing therefore cannot be messaged. Messaging should be offered on every profile except the signed-in user's own.

Right now the User mapper sets allowPrivateMessage to true only when the profile's id differs from preferences.userId and the summed sizes of stats.statuses.anime and stats.statuses.manga are greater than zero. The list-count condition has nothing to do with whether someone can receive a message. It just hides the button for empty accounts. The code comment beside the mapping documents this behaviour, so it is intentional, but it is the wrong rule. I will drop the count condition and keep only the own-profile check. I will leave animeCount and mangaCount in place, since they are probably still used by the stats mapping.

The comment needs rewording to say the flag is false only on the user's own profile. In MappersTest, the case built with empty anime and manga status lists currently expects false. It should now expect true. The own profile should stay false and the other user true, so the test pins all three cases.